When I toggle into collage mode and straight back out, then tap finish, the result should be my original pictures, in order and complete, with type "0". Today leaving collage mode can still return collage-shaped output. That loses or changes pictures the user never chose to combine.

In the activity's mode toggle, leaving collage mode sets currentModel to 0 and attach_type back to "0", then calls changeViewWithMode. It leaves currentPingTuModel alone, though. So the layout picked on entry probably still drives what tvFinish hands back, even though the user has left collage mode. That is a likely cause, and I still need to confirm it in the finish path. The fix I want is to drop currentPingTuModel to null in that same branch, next to the attach_type reset, and to extend the comment to say so. I'd rather not add a mode check inside finish, because resetting state in one place matches how attach_type is already handled.

The test opens the activity with two attachments that share a URL but have distinct names. This pins down that finish neither dedupes nor merges them. It taps tvPingtu twice and then tvFinish. It asserts that resultType is "0", that there are two results, and that the second keeps the name "b".